In PlacementActivity, the result handler matches the category and group picker results against the bare numbers 1005 and 1007. Nothing ties these to the codes the pickers are started with, so changing a code elsewhere silently drops the user's selection. The handler should match the pickers' own request codes.

In onActivityResult, the `when (requestCode)` branches use the literals 1005 for the category picker and 1007 for the group picker. They read a parcelable from "KEY_CATEGORY_MODEL" or "key_group_model" and assign it to `placementModel.category` or `placementModel.group`. If a branch doesn't match, the current choice is quietly kept. The launch side probably uses the same numbers, but only by coincidence. I'll point the branches at constants owned by the pickers, `CategoryListActivity.CATEGORY` and `GroupListActivity.GROUP`. That way the code that starts each picker and the code that handles its result share one source. A local constant in PlacementActivity would still drift from the picker's own code.

These constants have to exist on the picker classes. Otherwise they can't serve as `when` branch labels. The startActivityForResult calls still need a look, to confirm they use the same constants. I'm leaving the extra keys as they are. A test should launch each picker, return a model, and check that the matching field on placementModel is updated.